When fetching video play auth, the player view model reaches its callback through a manual cast to PlayerViewModelCallBacks and keeps a local copy of the shared params field. The class's generic parameter already promises that callback type, so the cast should go. Behaviour must stay the same.

Right now getVideoPlayAuth copies this.params into a local that shadows the field, clears it, and puts CourseVideoUrl. In onResponse it checks that onViewModelCallback is non-null and the response is not empty. It then casts onViewModelCallback to PlayerViewModelCallBacks and calls onPlayerInfo. VC is already bounded by PlayerViewModelCallBacks, so the cast only exists because the callback field in ViewModel probably isn't exposed as VC, or can't be smart-cast after the null check. I'll drop the local alias and use the params field directly. I'll call onPlayerInfo on onViewModelCallback with no cast.

This only compiles if the base ViewModel declares the callback with type VC in a way Kotlin can smart-cast after the null check. That base class needs a look and probably a change. Other subclasses that cast the same way should probably be cleaned up too. The existing checks stay, including the explicit response null check that TextUtils.isEmpty can't provide. Tests should pin that a non-empty response reaches onPlayerInfo unchanged, and that null or empty responses never invoke it. The request params should hold only CourseVideoUrl.